Arrows shot from the ender, ghost and blizzard bows are built as anonymous subclasses of the abstract base arrow, which the server does not know how to send to clients. The arrows should be of the game's own arrow type so that players can see them in flight.

Today createEnderArrow, createGhostArrow and createFrostArrow each build an anonymous subclass of EntityArrow and override func_184550_j so the arrow returns a plain arrow item. On the server the arrow behaves correctly. But the spawn packet probably picks the entity type by checking concrete vanilla classes. An anonymous EntityArrow subclass fits none of them, so clients probably never get the arrow. The smallest fix is to keep the anonymous overrides and extend EntityTippedArrow instead. Then an instanceof check finds the normal arrow type, and the pickup stack and any other overrides stay the same. Registering a custom entity with its own renderer would be much more work for no gain.

Tests need to pin down the type. In the ender/ghast test, the single arrow must be an EntityTippedArrow. In the frost volley test, the count of EntityTippedArrow must equal the full volley, so no arrow in the spread is left on the old type.